The add/edit threshold screen leaves its database cursors open. This happens both when it loads an existing threshold for editing and after it checks whether a value already exists. Leaked cursors build up, trigger warnings, and can exhaust resources. Every cursor this screen opens should be released once it has been read.

In AddNewOrEditPorig, the field `data` holds the cursor returned by `poroguControl`. When the screen loads an entry for editing, it reads the cursor, sets the action bar title, and calls `poroguControl.close()`, but the cursor itself is never closed. The duplicate check is the same. It assigns `data` from `issetValue(...)`, tests `getCount() > 0`, and on either branch closes only the control, then returns false with the "value_isset" toast or returns true. Closing the helper does not close cursors it already handed out, so each load and each validation leaks one.

The fix is to call `data.close()` just before each existing `poroguControl.close()`, on both return paths of the check. That keeps the cursor's lifetime inside the method that reads it. I could instead close it in an activity teardown, as Porogu does. But `data` is reassigned on every validation, so only the last cursor would be released, and closing locally is simpler. A test should check that the cursor is closed after validation, in both the duplicate case and the unique case.